The click dispatcher no longer matches the classes it drives. It reads a fragment's activity, the alert controller's click listener and the month picker's listener through members those classes probably no longer expose. The back button, dialog confirm and month selection clicks should reach the current API again.

Today `ClickDispatcher` reaches straight into fields. Case 0 reads `f.activity` on `BaseFragment`. Case 2 reads `getScmAlertController().onClickListener`. Case 3 takes `f.listener` as a `MonthPicker.Listener` and calls `onSelected()`. These classes probably now expose accessors instead: `getActivity()` on the fragment, `getPositiveListener()` on the controller, and a `MonthPicker.OnDateSetListener` obtained through `get_onDateSet()` with an `onDateSet()` method. The `get_onDateSet` name is unusual, and why it is shaped that way is unclear. I still need to check each signature against its class before relying on it.

I am calling the accessors rather than making the fields public again, so the dispatcher follows the classes' own API. Behaviour otherwise stays the same. The activity null-check remains, the dialog is still dismissed before the positive callback runs, and that callback is still skipped when null. Other dispatch cases need a look for similar stale member references. Tests should cover three things: back press with and without an attached activity, the ordering of dismiss before the callback with the same view passed through, and the date-set listener being invoked.